Calling the page bridge from JavaScript is unreliable. A toast requested by the page is built on the WebView's bridge thread instead of the main thread. If the page closes the wait panel before the panel has appeared, the panel can still pop up afterwards and stay open. Page-triggered toasts should show reliably, and an early close should cancel a wait panel that has not yet appeared.

JavaScript calls into JsBridge arrive on the WebView's bridge thread, not the main thread. showToast calls Toast.makeText there directly, which needs the main thread, so I post it with activity.runOnUiThread and make text final. The wait panel is driven by messages on the handler. Case 0 dismisses activeDialog and nulls it. Case 1 only acts while panelShowing is true. Case 0 leaves panelShowing alone, though, so a close that lands before the queued show lets the show go ahead. That leaves a panel nobody will close. Clearing panelShowing in case 0 fixes this and reuses the existing guard, with no new flag or message removal. panelShowing and activeDialog are written from the bridge thread and read on the main thread, so I mark them volatile. pendingDialog is left as it is; it probably needs a look too.

For tests, the call has to come from a real background thread, the way the WebView makes it, and then the main looper has to be drained. Then the latest toast should read the given text. A test calling from the main thread would hide this bug. It is also worth a test that sends a close before the show and checks the panel never appears.